The preference dialog code has local variables with misleading or misspelled names. In loadCloverCategories, the list of selected category IDs is called listItemCategoriesa, with a stray trailing letter. The CloverCategoryAdapter instance is called cloverItemTagAdapter, which suggests it handles item tags rather than categories. A similar typo, chkEnableAutPrinter, exists in the printer settings screen. These names should read correctly and match what they hold, so the code is easier to follow and search. Behaviour must not change.

In loadCloverCategories I read the saved "item_categories" string set. For each CloverCategory in listOfItems, I mark it selected or unselected based on whether its ID is in that set, and I collect the selected IDs into a local list. That list is named listItemCategoriesa. The trailing "a" looks like a typo and tells the reader nothing. The adapter is named cloverItemTagAdapter even though it is a CloverCategoryAdapter. That is probably a leftover from code written for tags, and it makes it look like this method deals with tags. The same kind of slip shows up in the printer fragment, where the auto-print checkbox variable is chkEnableAutPrinter even though the view ID is chkEnableAutoPrinter.

This is a pure rename. The list becomes listItemCategories and the adapter becomes cloverCategoryAdapter, with every use updated. That covers the initial population loop and the contains/add/remove calls inside the anonymous OnCategorySelectedListener. It also covers the HashSet handed to putStringSet and the setAdapter call. The list is final and captured by the anonymous listener, so each reference inside the callback has to change along with the declaration or the code won't compile. The preference key, the toggle logic, and the write through the editor stay the same. In the printer fragment, the checkbox's declaration, its listener registration and its setChecked call all move to chkEnableAutoPrinter. The resource ID is already spelled correctly and stays as is.

Nothing observable should change, so compiling cleanly is the main check. If there is a test around category selection, it should still confirm two things. Toggling a category adds or removes its ID in the stored "item_categories" set. Reopening the dialog marks exactly the stored categories as selected.